Sharing the diary calendar or report as an image is fragile. The capture helper accepts only the concrete internal `ComposableLambdaImpl` and hands the share service an oddly named callable it casts. It should accept the general composable lambda type and still share on the main thread.

Today `ShareImageCapture.shareComposableImage` takes a `ComposableLambdaImpl`. It calls `withContext(Dispatchers.Main, ...)` with an instance of a class named `AndroidShareImageService$shareComposableImage$2`. That instance is built from the service, the content, the file name and a null, then force-cast to `suspend CoroutineScope.() -> Any?`. It is unclear what that class is or whether it exists as a stable API. Depending on it, and on the `Impl` type, ties the helper to details it should not know about. Instead I switch the parameter to the `ComposableLambda` interface. Inside an ordinary `withContext(Dispatchers.Main) { ... }` block I call `shareImageService.shareComposableImage` directly, casting the content to `@Composable () -> Unit`. The main-thread requirement stays as it is.

The unchecked cast is still needed, so the suppression stays. The `CoroutineScope` import, which only the old cast used, gives way to `Composable`. Callers have to move to `ComposableLambda` as well. In `DiaryScreenModel` those are `shareCalendarImage` and `shareReportImage`, and other call sites probably need a look. A test should check that sharing forwards the file name and runs on the main dispatcher.